The level canvas code is full of clutter that makes it harder to read and a bit wasteful on small devices. Strings are built through long explicit StringBuffer chains. Characters read from level files are boxed into Character objects just to be appended. A grown move-history array is copied twice. There is a stray timing call whose result is thrown away, a Date/Calendar pair that is built and never used, and redundant multiply-by-one terms. I want this cleaned up with no change in behaviour: the HUD, overlays, level loading, and undo all have to work exactly as they do now.

LevelCanvas works today, but it carries a lot of dead or roundabout code. The constructor calls System.currentTimeMillis() and discards the result. The record overlay builds a Date from midlet.levelScreen.recordTime, gets a Calendar, and calls setTime on it, but nothing later reads c. That is the only use of java.util.Date and java.util.Calendar, so both imports can go along with those lines. The constructor parameter is named soko. I'll rename it to game, which reads more naturally for what is passed in, and since only the constructor body sees it, the rename stays local.

In loadLevel, each byte read for the title and author is appended as new Character((char)c).toString(). That allocates two objects per character for nothing, and StringBuffer.append(char) does the same job directly. The same pattern shows up in BelveRa's volume, edition, and level-count parsing, so I'll change it there too to keep the two readers consistent. The stop conditions (-1, '|', and '\n' for the author) stay as they are.

When moveCount reaches moveHistory.length, the code allocates aux with 100 more slots, copies the history into it, then allocates another array of the same size and copies aux back. Assigning moveHistory = aux gives the same contents and length with one less allocation and copy. The edge case to think about is that nothing else holds a reference to the old array across the grow. The old code already replaced the reference, so no aliasing changes.

The direction encoding multiplies each axis term by 1. Removing those factors doesn't change the value. Up still gives 0, left 1, down 2, right 3, and a push still adds 4, so undoMove keeps decoding the same codes. The getImage default branch can return Image.createImage(1,1) directly instead of going through a temporary.

The HUD and the overlay texts use new StringBuffer().append(...).toString() chains. Plain concatenation compiles to the same thing and reads far better. I have to watch the arithmetic inside. moveCount - 1 has to be parenthesized, or it becomes string concatenation followed by a subtraction error. In the memory line, freeMemory() / 1024 binds tighter than +, so it works without parentheses. The 9999999 sentinel test for bestMoves and the "R:" prefix logic are not changing. The outlined-text drawing at offsets 0, 1, and 2 also stays exactly as it is, including the existing quirk where the second bottom-right string shows moveCount - 1. This is a cleanup, not a behaviour change.

For testing, I want the HUD strings ("L<n>:<title>", "R:<best> M:<moves>") to render identically, with and without a record. The title and author from a level file should parse the same way, including a file with an author line ended by newline. A game going past 200 moves should grow the history and still undo correctly back to the start. The direction codes for all four steps, with and without a push, need to stay 0–7 as before. The record, level-info, and about overlays should show the same text, and BelveRa should still read the same volume, edition, and level count.